When an ethernet apply is started while an earlier one is still running, the earlier worker can finish late and clear the running flag and thread reference that now belong to the newer apply. The newer apply then looks finished while it is still running, and the next call starts it again instead of interrupting it. Only the apply that is still current should mark itself done.

Today applyEthernetConfig holds lock while it checks ethernetApplyingFlag, interrupts any running apply, and creates and starts a new ethernetApplyThread. The worker's run method, though, sets ethernetApplyingFlag to false and ethernetApplyThread to null with no lock and no check. An interrupted worker that has already been replaced can reach that code after the new thread has been stored, and it wipes the new thread's state. Interrupting does not stop it from reaching the "done" log, so this can happen.

I'll make the worker take lock and clear both fields only when ethernetApplyThread is still Thread.currentThread(). Taking the lock puts the check and the reset under the same lock that guards the replacement. Comparing thread identity means a stale worker does nothing. A generation counter would also work, but the field already records which thread is current. The javadoc needs to say that only the current worker clears the state. A test should start two applies back to back, let the first finish last, and check that the flag and thread still point to the second apply.